The data binding implementation classes, EzyPaymentsBindingImpl among them, look up their id'd views through an `R.ViewIds` holder instead of the standard `R.id` resource ids. The module fails to build, or the bindings cannot find their views, because the view-id table that `mapBindings` relies on points at the wrong place. Every binding implementation should refer to layout view ids through the app's normal `R.id` entries. The slot each view occupies in the bindings array must not change, so that payment, loans, services, weather and the other screens inflate and bind exactly as before.

In EzyPaymentsBindingImpl the static initializer fills `sViewsWithIds`, a `SparseIntArray` that maps each view id to a fixed slot in the bindings array. It covers slots 9 to 30, from `paymentMainScreen` through `goToHome`. Every key comes from `ViewIds`, which the class imports as `extension.ezyagric.com.android.R.ViewIds`. Android publishes layout view ids as fields of the nested `R.id` class, so `ViewIds` is probably not something the generated `R` provides. Either way, it is not the conventional source the rest of the Android toolchain expects. Because `mapBindings` uses this table to place views that have an id but no binding expression, a wrong key source breaks every screen that uses these bindings.

The fix I want is the plain one. I will import `extension.ezyagric.com.android.R` and key each entry by `R.id.<name>`. I could instead import the nested class and write bare `id.paymentMainScreen`, but a lone `id` identifier reads poorly and can clash with local names. I could also keep `ViewIds` as some alias of `R.id`, but that leaves a parallel indirection for every future binding to copy. Using `R.id` directly matches what Android developers expect, and it needs no extra type.

The slot numbers are the part that must not move. The constructor casts bindings-array entries by these same indices, so only the key expressions change; every integer stays as it is. I also need to keep the field names exactly as they appear in the layout `android:id` attributes, including the underscore forms such as `header_momo`, `credits_label`, `separator_footer` and `privacy_policy`. A rename in either place would leave a slot null. The `CartBindings` import is unrelated and stays.

The same pattern runs through many other binding classes. Some use fully qualified `R.ViewIds.x`, for example MomoPaymentsBottomSheetBindingImpl, ServiceFragmentBindingImpl, FragmentLoansBindingImpl and FragmentSavedLoansBindingImpl. ExtensionItemAnimalPurposeBindingImpl imports `R.ViewIds` the same way this file does. All of them need the same switch to `R.id`, again with every slot number unchanged. I will search the whole project for any remaining `ViewIds` reference so that no file is left half converted. I still need to check whether a `ViewIds` declaration exists somewhere and whether anything else depends on it.

For tests, the first check is that the module compiles with no remaining `ViewIds` references. Beyond that, a test should inflate each affected layout through its binding and assert that the id-mapped fields are non-null and are the expected views. For this class that means the views at slots 9 through 30, such as `cardPayWithMomo`, `orderPlacementStatus` and `goToHome`. A test that compares a binding field with `findViewById(R.id.…)` on the root would pin both the key and the slot, so an accidental slot shift shows up.